CampaignViewModel2 decides whether a user's age group is usable by calling an opaque helper, t_2.q, imported from the yh package, which makes the guard hard to read and verify. The check should plainly express "age group parses as an integer" using standard Kotlin string handling, with unchanged behavior for users.

Right now the guide lookup returns an empty MutableLiveData when the user's ageGroup is null or when t_2.q(ageGroup) returns null. Otherwise it goes on to query ContentRepository.observeGuidesByPageType. The helper's name tells a reader nothing. The other call sites probably use it as "parse to Int or null", and they are moving to kotlin.text.StringsKt calls such as toIntOrNull. This is Kotlin, so I can call ageGroup.toIntOrNull() directly. That keeps the null check and the non-numeric rejection in a single readable condition, and it lets me drop the yh.t_2 import.

The edge cases are a null age group, an empty string, a non-numeric string, and a value too big for Int. Each of these should still produce an empty list, assuming t_2.q really behaves like toIntOrNull, which is worth confirming. The comment above the check still names t_2.q and needs rewording. A test should check that "abc" and null give an empty list and that "5" reaches the repository query.